Several local variable names across the graphical tooling code are misspelled or cryptically abbreviated: "opionalModelingProject" and "dRepresentationDecr". They make the code harder to read and search. They should be spelled out correctly and consistently, with no change in behaviour.

In VgtValidationHandler, the status-handling method gets an Option<ModelingProject> from ModelingProject.asModelingProject(project). It stores it in a local named opionalModelingProject, which is a typo for "optional". It checks some() and returns IStatus.CANCEL when the project is not a modeling project. Otherwise it calls get() and takes the session. VgtIdeUi.openFirstRepresentation uses the same misspelled name. VgtIdeUi's representation-renaming loop also uses the abbreviation dRepresentationDecr for a DRepresentationDescriptor. I want one consistent spelling, so someone grepping for "optionalModelingProject" finds every site.

This is a local-variable rename only, so I am not renaming fields or public API, and no callers are affected. The logic stays the same, including the CANCEL early return and the some()/get() order. I rename every use within each scope so nothing still refers to the old name. Compiling is enough to confirm it. I will also grep for any other "opional" or "Decr" occurrences in files that probably share the pattern. No new test is needed, since behaviour does not change.